In MainScreenActivity's post-migration cleanup, the local variables mDatabase and mNewFile use the "m" prefix that normally marks fields, and their names do not say which file is which. They should say plainly that one is the legacy database and the other its renamed copy, so the cleanup reads correctly. Behaviour must not change.

After a successful migration, with no failure reason, the code records an update entry. It then gets the path of "smartbillsreminder.db" and builds a sibling path, "oldSmartBillsReminder.db". If the legacy file exists, it tries to rename it, and in a finally block deletes it if it still exists. The logic is fine, but the locals are called mDatabase and mNewFile. The "m" prefix suggests member fields, and "new file" is misleading, since that file holds the old data. The comment above already calls the source "the legacy file", so I'll follow that and use legacyFile and renamedFile.

This is a rename only. The file names, the exists checks and the rename-then-delete order stay the same. The renameTo result is still ignored, and the finally-delete fallback stays. Both variables are scoped to this block, so nothing else references them and no other code needs to change. No new test is needed beyond confirming it compiles and the existing migration behaviour holds.